Fragments extending KotlinBaseFragment keep their view binding after the view is destroyed. For fragments on the back stack, this holds the whole view hierarchy in memory longer than needed. The binding should live only while the view does, and be released once the view goes away.

Right now onCreateView assigns _binding from getFragmentBinding and returns binding.root, but nothing ever clears it. A fragment instance outlives its view, for example on the back stack or across a view re-creation. In that case _binding still points at the old root and every child view, and that memory can't be reclaimed until the fragment itself dies. The fix is to override onDestroyView, call super first, then set _binding to null. I'm doing it in the base class so every subclass gets it without having to remember.

Edge case: any subclass that touches binding after onDestroyView will now hit the !! and throw NullPointerException. That could be an async callback or a coroutine not tied to the view lifecycle. So I'm updating the doc comment on binding to say access is valid only between onCreateView and onDestroyView. Subclasses that already override onDestroyView and use binding after calling super probably need a look. A test should check that binding throws after onDestroyView and works again after the view is re-created.